The expanded blog post view no longer builds against the current helper, person-service and post-stats APIs. It still refers to the old names for the right-to-left check, the signed-in person and the like and comment counts. It should compile again and behave as before: correct text direction, correct author id, and the correct likes/comments summary.

Right now `setBlogPostBody` reads `DeviceHelper.isRtl` as a property to choose between "rtl" and "ltr". `loadAuthorId` takes `.person` from the required `IPersonService`. The stats binding passes `item.stats.likeCount` and `item.stats.commentCount` to `LikesCommentsHelper.summarize`. Those members probably no longer exist under those names. The rest of the codebase is being moved onto the same API: presenters now read `currentPerson` from `IPersonService`, and `PersonService` exposes `getCurrentPerson()`. So this view is simply out of step. I'll update the call sites to `DeviceHelper.isRtl()`, `currentPerson`, and `stats.likes` / `stats.comments`. I won't add compatibility aliases back onto the helpers and models, because that would keep two names for the same thing.

Nothing else about the behaviour changes. The null check on the person still guards `userId`. The likes and comments go to `summarize` in the same order, still with `false` as the last argument. The HTML wrapper and styling stay as they are. A test should check three things: the body's `dir` attribute follows the device RTL setting, `userId` comes from the current person's id and stays unset when there is no person, and the summary text reflects the post's like and comment counts.